When a web page starts an Alipay payment through the JsPay bridge, passing an order number and a title, the order sent to Alipay does not contain either. The app fetches merchant credentials from the balance endpoint and builds and signs a generic order on the device. The paid order therefore cannot be matched to the page's order. The order Alipay receives should carry the page's order number as out_trade_no and its title as subject, and it should come already signed from the server. The client should pass it through unchanged.

Today `loadData(sn, title)` calls `CommonHttpUtil.getBalance`. From the response it reads `aliapp_partner`, `aliapp_seller_id`, `aliapp_key_android` and `wx_appid`. It then calls `OrderInfoUtil2_0.buildOrderParamMap(mPartner, rsa2)`, signs the parameters with `getSign`, and joins the parameter string and signature into `mPayInfo`. `sn` and `title` never reach the parameter map, so every payment goes out with whatever trade number and subject that helper fills in itself. That is the bug: the bridge accepts the order details and then drops them.

I could thread `sn` and `title` into `buildOrderParamMap`. But then the client still has to build and sign the order with credentials it pulls from a balance call. The cleaner approach is a dedicated `getAliOrder(orderNo, title, callback)` in `CommonHttpUtil` that calls `User.getAliOrder`. The server builds and signs the order for that order number and title and returns it in `info[0]` as `orderinfo`. The client then sets `mPayInfo` from that field and calls `invokeAliPay2_0()` as before. With that, `mPartner`, `mSellerId`, `mPrivateKey` and the `OrderInfoUtil2_0` import are no longer needed here. `mWxAppID` is no longer filled in this path, so I still need to check where the WeChat flow gets it. The `code != 0` branch is handled the same as before.

The test should drive `bridge.aliPay` with an awkward order number containing a quote and angle brackets, plus a title. It should URL-decode the order info handed to `PayTask` and assert that it contains exactly that `out_trade_no` and `subject`. It should also check that the string ends in a `sign=` value of substantial length. The existing check on the JavaScript callback that reports the result should keep passing.